Saving several answer letters or key instances built with the default id does not give each row its own id; later saves appear to clash or overwrite earlier ones. Every newly built row should get a fresh generated id so batches store all entries.

Both AnswerLetterId and KeyInstance declare a nullable Int id with autoGenerate but default it to 0. The KeyInstance doc comment claims Room treats both null and 0 as unset. For a boxed Int? key that is probably not true: Room likely treats only null as "not set" and would write a literal 0. The second default-built row would then collide with the first under the insert's conflict strategy, which still needs a look. So saveAll of two fresh letters, or two separate key saves, likely ends up with one row instead of two.

The fix is to make the default null in both entities and correct the comment to match. I don't switch to a primitive Int, where 0 does mean unset, because that changes the type other code relies on. The test should insert two letters for one quiz and expect letterIds 1 and 2 back. It should also save two keys with values "A" and "B" through keys.save and expect both back in order. This pins down that both the batch path and the single-save path assign distinct ids.